The page-list renderer in ZoomBounceAnimation (variant 2) declares its captured values with types that do not match what callers actually pass. The page options, controller, actions, theme and insets are typed as page-specific classes, but callers supply a string consumer, a coroutine scope, a lazy item provider, a callbacks object and a density. As a result the class does not line up with its callers and the casts in the render branch cannot succeed. The insets are also applied as a plain modifier instead of as padding. The zoom variants have a similar type mismatch on their size state. Please make the declared types match the real values so that novel pages render with correct padding.

Right now the variant-2 constructor takes `PageOptions`, `PageController`, `PageActions`, `PageTheme` and `PageInsets`. It stores them in `captured4`, `captured2`, `captured3`, `captured5` and `captured6`, so the slot order differs from the argument order, as the Javadoc says. The default branch of the invoke method casts those slots back to the same types. It then calls `UiUtilsKt.novelPageItem` with the options, the remembered callback, the theme, and `ModifierUtils.combine(ModifierDefaults.base, insets)`. Variants 0 and 1 read `captured2` as a `ReadableValue` even though the cast is to `MutableValue`.

The problem is that those parameter types do not describe what flows through. The call site builds this lambda with a `StringConsumer`, a `CoroutineScope`, a `LazyItemProvider`, a `Callbacks` and a `Density`. Every cast of those five slots in the default branch would therefore fail, and the constructor signature does not match its callers. The last value is a density, not an inset. So handing it to `ModifierUtils.combine` as if it were a modifier is also wrong. What `novelPageItem` wants there is a padding modifier built from a padding value and the density, which `PaddingHelper.padding(px2.b, insets)` provides. The `px2.b` name is unclear, but it is probably the padding amount. I need to check that `PaddingHelper.padding` takes that argument order. For the zoom variants, the local is better typed as `ReadableState`. That is probably the interface `MutableValue` actually implements, and it is what the later reads go through.

I keep the slot layout exactly as it is. `pages` stays in `captured0`, the view model in `captured1`, the controller in `captured2`, the actions in `captured3`, the options in `captured4`, the theme in `captured5` and the insets in `captured6`. Only the declared types change. Reordering the slots to match the arguments would be tidier. But the zoom variants share the same fields, and the Javadoc already documents the mismatch, so reshuffling adds risk for no gain. I also leave alone the `changed & 0x70` mask and the rule that the index from `p2` must be within the page list. Those are separate concerns.

Other places need a look too. The constructor call site must pass these five types in this order. `UiUtilsKt.novelPageItem` must accept a `StringConsumer` for the options and a `Callbacks` for the theme. The `CoroutineScope` import has to be added. The `controller` and `actions` locals are cast but probably only used inside the remembered callback. I should confirm that the callback construction still matches the new types. If `PageOptions` and the other page types end up unused afterwards, they can probably be dropped.

A test should build variant 2 with a real scope, a lazy item provider, a callbacks object and a density. It should invoke it with an in-range index and check that `novelPageItem` receives the right page and options. It should also check that the modifier carries padding computed from the density rather than the bare base modifier. A second test should run variant 0 or 1 with a `MutableValue` size state and confirm that the reads through `ReadableState` still drive the zoom bounce.